In the reply-list screens, the title-bar button held in the `mRefresh` field is shown only while the user is logged in to Facebook or Weibo. It acts as a logout control, yet its name says it refreshes the list. That makes the login-visibility code and click handling hard to follow. The field name should state the button's real purpose, and the screens should behave exactly as they do now.

In Type1ReplyListView, `mRefresh` is bound to the layout id `btn_refresh` and registered with the view's own click listener. It is made visible when `view_login.isLogin()` is true at setup, and then toggled by the update Handler: VISIBLE on `FacebookLoginReplyView.STATUS_LOGIN`, GONE for any other status. A button that appears only when a session exists is a logout action, so the field name is misleading. The same misnaming exists in Type1Article3CommentListView and Type1SinaReplyListView. The Sina view ties the same field to `Weibo.getInstance().isSessionValid()` and hides it again in the path that brings back the login button. I am renaming it to `mLogout` in all three views together so they stay consistent.

I am leaving the layout id `btn_refresh` alone for now. Renaming it would touch the XML layouts and any other users of that id, which is a wider change that still needs a look. So this stays a field rename only. Every reference has to move with it, including the comparison against `mLogout` in each `onClick`, which probably exists and must be updated or the code will not compile. Behaviour must not change. A check should confirm that the button still appears after login, disappears after logout, and still triggers the same action when tapped.